When the DYHZ online detail page is closed before its slow page fetch returns, the late answer probably still tries to fill or touch the destroyed screen. It should do nothing once the page is gone, so users never hit a crash or a stray update after leaving.

Today OnlineDYHZActivity starts fetching the detail page when it is created and handles the answer whenever it arrives. Nothing seems to check whether the activity is still alive at that point. If the user backs out quickly, the callback probably works on views of a finished activity, such as m3u8Title and the playList adapter, and that can throw or log errors. The fix belongs in the activity. The late result should be dropped once the screen is destroyed, either by checking isFinishing or isDestroyed in the callback or by cancelling the call in onDestroy. I lean towards cancelling plus a guard, because the callback may already be queued on the main thread when destroy runs. I still need to check how the other crawled screens handle this.

The test makes the stub server delay this detail URL by 1000 ms. It builds the activity and takes it through setup, pause, stop and destroy at once, then settles for 1500 ms so the answer lands after destruction. It passes if nothing throws. The finally block removes the slow entry so other tests are not affected.